Activity request codes and permission codes are scattered as bare integer literals across the activities, such as 5004 for picking an AI photo-editing reference image. The same literal must be repeated at the launch site and in onActivityResult, and in every activity that shares the flow. Collisions and mismatches are hard to spot. These codes should be defined once and referenced by meaning everywhere.

In AIPhotoEditingActivity, tapping llayout_reference_upload or imgv_reference_upload launches PhotoPickerActivity with the literal 5004. onActivityResult then checks 5004 == requestCode together with RESULT_OK before it reads EXTRA_PHOTO_PATH_LIST. AIPhotoEditingAdvancedActivity uses the same 5004 for its slot picker. Other screens hard-code their own values: 5003 for AI background references, 3003 for PhotoEditActivity, and 10160, 10161 and 1007 inside the picker. Nothing ties a launch to its handler except two numbers happening to match, so a typo or a reused value in one place fails silently.

I'm moving these values into named constants on the shared Const class in com.elrebex.base and importing it in each activity. Const is already the base package's home for shared values, so that beats a per-activity private constant. A private constant would still leave AIPhotoEditingActivity and AIPhotoEditingAdvancedActivity with two independent copies of what is meant to be one value. The numbers themselves should keep their current values so behaviour doesn't change. The launch call and the onActivityResult check have to change together in each activity. Comments that cite a literal, such as the 3003 note in MattingPreviewActivity, go stale and probably deserve a look. A check should confirm that picking a reference image still fills the result, and that the constants stay distinct from each other.